Several Robolectric test classes each carry their own private copy of the same two helpers. One opens vowel A's words or usage screen at the page for "cat". The other feeds a spoken phrase to the speech recognizer. The copies have already drifted apart: the speech check test reaches its own recognizer, while the ten-word test takes the newest one. Every screen test should share one definition of these steps, so that a change to the app is fixed in one place.

Right now LearnScreensTest has a private openVowelA that clicks a mode button, binds vowel A, moves the ViewPager to item 2 and idles. SpeechCheckTest inlines the same steps in its @Before for the words button. The say helper exists twice. In TestWordsTest it builds a results Bundle under SpeechRecognizer.RESULTS_RECOGNITION and triggers it on ShadowSpeechRecognizer.getLatestSpeechRecognizer(). SpeechCheckTest's version triggers on its own listening() shadow instead.

I will move both helpers into AppTestBase as protected methods, next to click, clickAndBind and idle, which they already depend on. For say I take the latest-recognizer form, not the listening() form. It needs no subclass state, and it matches what the ten-word test needs, since that test may create a new recognizer on each page. The speech check test should still pass, because the recognizer it checks is probably the newest one; I still need to confirm that. For openVowelA I keep the mode button as a parameter, so the words and usage screens can share it. I also make sure the existing method above it still ends with idle().

The base class gains the imports for Bundle, SpeechRecognizer, ViewPager, Shadow, ArrayList and Collections. The subclasses drop the imports they no longer use, and SpeechCheckTest's @Before becomes a single call. No new test is needed. The existing LearnScreensTest, SpeechCheckTest and TestWordsTest runs must stay green, which shows the shared helpers behave the same as the copies they replace.